Several database-creation steps test host.getCurrentMode() against a bare literal 2 to mean "generate scripts instead of acting now". The number says nothing to a reader, and it is repeated across many steps. The wanted outcome is that each check reads as the script-generation mode by name, and that its behaviour does not change.

In this class, InstanceStep decides whether to create the admin, files and recovery-area folders, and whether to write an orapwd line into the script, by comparing getCurrentMode() to 2. The comment even says "the scripts of mode 2", so the meaning lives only in comments. DBEntryStep, DeleteDatafilesStep, DeleteDatafilesStepOPS, PostConfigActionsStep, AccountLockStep, PostDBCreationStep and DBCreateFilesStep use the same literal. Changing it in one place while leaving the others would be inconsistent, so all of those steps need the same edit.

I'll refer to a named constant on Host, MODE_GENERATE_SCRIPTS, and not add a helper like isGeneratingScripts(). That keeps each condition textually the same apart from the name. The constant's definition on Host probably still needs a look to confirm its value is 2, because a wrong value would quietly change every branch. I'll reword the comments to match. A test should pin down that the script-generation mode still writes the orapwd line and skips the admin, files and recovery-area mkdirs, and that the other modes still create the folders.